The view binding classes for several screens, including the price analysis activity, look up every view through a helper named only `a` on `Utils`. The same name covers two different lookups: typed field views, and plain views used for click listeners. From the call alone you cannot tell which one runs or what it guarantees. Maintainers want these bindings to read clearly, so that a missing or mistyped view is easy to trace. The behaviour should stay the same: every field and click handler is bound exactly as it is now.

Right now the binding constructor assigns ten fields on the target. These include `mToolbar`, `mTimePickerView`, the three `NumTextView` counters, `mPriceAnalysisView`, `mRecyclerFoods` and `mImgListLoading`. Each one goes through `Utils.a(source, id, description, Class)`. The constructor then calls `Utils.a(source, R.id.iv_hint, "method 'onViewClicked'")` with three arguments. That returns the view that gets stored in `hintView` and receives a `DebouncingOnClickListener`. So one unclear name is overloaded for two jobs: a lookup cast to the expected class, and an untyped lookup for a listener. The reason for the name is unclear. Whatever it is, it hides what each call does.

I plan to use the descriptive names that `Utils` offers for these two jobs. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. The arguments stay exactly as they are: the same ids, the same "field '…'" and "method '…'" descriptions, and the same classes. The rest of the constructor also stays unchanged, including the `hintView` assignment and the debouncing listener. I could add a local wrapper that keeps the short name, but that only moves the ambiguity somewhere else. A "required" lookup also tells a reader that a missing view is an error, not a null. The descriptions passed in already suggest that they are meant for error messages.

This is not confined to one file. `HomeDetailActivity_ViewBinding`, `GoodsPortraitActivity_ViewBinding` and `HomeActivity_ViewBinding` use the same pattern, and so probably do other binding classes. I will rename every call site the same way, typed ones to `findRequiredViewAsType` and listener ones to `findRequiredView`. If any binding is left on `a`, it keeps the confusion alive. I still need to check that the `Utils` version in the project really exposes both methods with these signatures. I also need to check that nothing else in the code base depends on `a`.

The edge cases are the ones the lookup already handles. An id may be missing from the layout, or a view may be of a different class than the field. One example is the `NumTextView` fields, which must match the layout type. The descriptions should keep pointing at the right field or method, so the failure message names the culprit. A test should open the price analysis screen, or inflate its layout into the binding. It should check that every field is non-null and has the expected type, and that tapping `iv_hint` reaches `onViewClicked`. A layout that lacks one of the ids should fail with an error that names the field. It should not fail later with a null pointer.